The ad and purchase code is split across several overlapping helpers, and the screens no longer agree on which to use. The settings screen still builds its banner with its own helper, calls an older interstitial method and creates the purchase-state object from an older preferences class. The main, reading and splash screens are moving to one shared ad class and one purchase helper. The settings screen should move to the same ones. Its behaviour should stay as it is: a banner while ads are on, an interstitial on save, nothing when ads are removed.

Right now the settings screen holds a BannerAdHelper for its banner and an AdManager singleton for the interstitial. In onCreate it hides the AdView and creates both only when GlobalClass.adsRemoved is false. In onPause it calls pause() and stopRefresh() on the banner helper. The transliteration-toggle path and the save path call AdManager.getInstance(this).showAd() before finish(). In onResume, if the application's purchaseHelper is null, it builds a com.preferences.PurchasePreferences and reads isPurchased() into adsRemoved. The other screens are moving to the shared com.quranreading.ads.AdManager and com.helpers.PurchaseHelper. The splash screen already builds PurchaseHelper in the same null-check shape, so the settings screen will not match the type the rest of the app now assigns to purchaseHelper.

I am not keeping a separate banner class. The new AdManager covers both cases. The private constructor behind getInstance holds the single interstitial, which only shows when isLoaded(). The public (context, adView) constructor drives a banner that becomes visible when an ad loads and invisible when loading fails. So the banner field becomes an AdManager built with new AdManager(this, adView). The interstitial calls become show(), and stopRefresh() becomes stop(). I still need to check that the banner side of the class defines stop(), because that part of the file has to match what I call here. The onResume line switches to new com.helpers.PurchaseHelper(getApplicationContext()), which keeps isPurchased() as the read, the same as the splash screen.

Every banner call in this file stays behind the same adsRemoved check that guards construction, so the null-when-removed pattern is unchanged. That is the same arrangement the main and reading screens describe in their comments. The BannerAdHelper import goes. Other references to BannerAdHelper, the old showAd and stopRefresh names, and the PurchasePreferences type elsewhere in the project probably need the same treatment, and the old classes may need removing once nothing uses them.

A test should check three things. With ads on, the settings screen creates a banner manager and pauses and stops it in onPause. Both exit paths call show() on the singleton, and nothing is displayed when no interstitial has loaded. With adsRemoved true, no ad object is created or touched.